Several methods carry a stray "2" suffix: setReferenceDate2 on MainActivity, start2 on PropertiesLoader, and loadAd2 and onAdLoaded2 in AdManager. The names read as accidental duplicates and confuse callers and tests. They should get plain, descriptive names, with behavior unchanged.

MainActivity exposes setReferenceDate2, which assigns referenceDate and is called from the date-picker accept callback. PanelsTest and MainActivityTest call it by that name too. The "2" suffix carries no meaning, and there is probably no other setReferenceDate it needs to be told apart from, though that is worth confirming. PropertiesLoader.start2 and AdManager's loadAd2 and onAdLoaded2 have the same issue. I am renaming them to setReferenceDate, start, loadAd and onAdLoadSuccess. I am not choosing onAdLoaded for the last one because it would clash with the onAdLoaded listener callbacks that call it.

This is a pure rename. Every caller and every doc comment that mentions the old names has to follow: the referenceDate Javadoc, the loadStart comment in onAdLoadFailed, PropertiesHandler's call, and the two test files. The existing PanelsTest assertions still apply: "Days Since:" 10 for a past reference, "Days Until:" 14 for a future one. They should pass unchanged through the new setReferenceDate.